Firebase is not initialized when the app starts, so Firebase features may be unavailable or fail on first use. The app should bring Firebase up as soon as it launches. It should also pick up the shared application-level setup in Calligraphy, while keeping its current preferences and activity-visibility tracking.

Right now OkswissApplication extends Application directly. Its onCreate calls super, loads the default SharedPreferences into userPref, and registers a CtappLifecycleHandler. That handler counts activity lifecycle calls and toggles the visibility flag through isOnline/isOffline. Nothing here initializes Firebase, so any code that reaches for the default FirebaseApp has nothing to rely on. I call FirebaseApp.initializeApp(this) right after super.onCreate(), before the preferences and lifecycle callbacks, so Firebase exists before any activity resumes.

I also make the class extend Calligraphy instead of Application. That class is probably an Application subclass with app-wide setup, and since it sits in this package it needs no import. I still need to check that it really extends Application and that its onCreate work runs through our super call, and that the attachBaseContext ViewPump wrapping does not clash with it. Firebase also needs its project configuration in the build. If Firebase starts itself automatically, calling initializeApp again should probably be harmless, but I need to confirm that.

A test should check three things after startup: the default FirebaseApp instance can be fetched, userPref is set, and CtappLifecycleHandler still reports visibility correctly.